The invoice write listeners in StockSyncActivity, and similar callbacks across the project, implement project-local listener interfaces with unclear names such as FailureListener, dz4 and h05 instead of the Play Services Tasks listener types. The goal is for every success and failure callback to use the standard Tasks listener interfaces. That makes the code readable and keeps it consistent with the Firebase APIs it registers with.

InvoiceA1FailureListener and InvoiceA2FailureListener implement FailureListener. Their onFailure logs the exception through CrashlyticsReff. It then repeats the A1 or A2 write once, through Reff.getBusinessA1 or getBusinessA2 with RequestOptions.c(), and does not watch that retry. Elsewhere the same failure role is filled by FailureListener and dz4 under different names, and h05 fills the success role. This is probably because the project carries its own copies of the Tasks callback interfaces. I want one canonical type per role, so I switch these classes to com.google.android.gms.tasks.OnFailureListener. I also import OnSuccessListener alongside it, because the file's success listeners live nearby and should follow the same pattern. The onFailure(Exception) signature already matches the standard interface, so the bodies stay as they are.

I am not wrapping or aliasing the local interfaces, because that keeps the confusion alive. Every caller has to move together: the Java repositories, the view models, ReorderCategoryFragment, ModifierFragment and SmsRetrieverFailureListener all switch their anonymous classes and imports in the same pass. After that, the local interface definitions probably have no users left, and I need to check whether they can go. The main test is that the build compiles and the listeners attach to the Task objects. Beyond that, a failed invoice write should still be logged and retried exactly once.